Animation calls in these custom views wrap integer literals in pointless (int) casts, such as (int) 1000 for a duration. The casts add noise and hide which arguments matter. The calls should read plainly, and the animation timing must stay exactly the same.

In this view, the three animSet calls pass durations of 1000, 1000 and 600 ms as "(int) 1000" and "(int) 600". The delays of 500, 800 and 2500 are already bare, so the calls are inconsistent. Casting an int literal to int does nothing. The compiler treats it the same as the literal, so removing the cast cannot change which overload is chosen or any timing value. The sliding offsets and alpha arguments stay exactly as they are.

The same cleanup probably belongs in the sibling views. One uses animSet1 with redundant casts on both duration and delay. Another casts ResourceUtil.getDpAsPixelX results to int. Those casts are only redundant if that method already returns int, so I need to confirm its return type before removing them. No test should be affected. A quick check that the panels still slide and fade on the same schedule is enough.